The shared loading dialog in BaseCommonDialogManager keeps reusing the first dialog it builds, even when a different screen asks for loading later. That dialog stays bound to the screen it was made for. A loading request from a new screen can then try to show a dialog on an old or finished activity, and the new screen shows no spinner. Loading calls should reuse the dialog only within the same screen. A request from another screen should get its own dialog, and any leftover dialog from the previous screen should be taken down.

Today both showDialogLoading and showCommonProgressDialog build a CommonProgressDialog only when commonProgressDialog is null. A dialog created for activity A therefore stays in place after the user moves to activity B. It keeps pointing at A until cancelDialog clears the reference. When B calls for loading, showCommonProgressDialog checks that B is a BaseActivity that is not finishing, but it then calls show() on A's dialog. That puts the dialog on the wrong window, or on a dead one. The root cause is that the singleton never records which context its dialog belongs to.

I'll add a dialogContext field set whenever a dialog is built. Both entry points will rebuild when the stored context is not the same instance as the caller, compared by reference with !==. Before building the new dialog I'll dismiss the stale one with safetyDismissDialog, passing the old context, so a dialog still showing on A doesn't linger. The other option is to make callers always call cancelDialog first, but that depends on every screen doing it correctly. Keying on the context keeps the fix inside the manager. cancelDialog also has to null out dialogContext. The class comment should now say "same screen" instead of "different screens".

Edge cases: repeated calls from the same activity must keep the same dialog instance. A null context still does nothing. A finishing or non-BaseActivity context leaves the dialog unshown. Tests should check that two calls from one activity reuse one dialog and that a call from a second activity creates a new one and dismisses the old. They should also check that after cancelDialog the next call builds fresh.